The monthly installment view builder filters installments with unclear date accessors and fills the view's list by mutating it after construction. That makes it hard to check that it keeps installments from the schedule's month in the current year. It should read plainly and build the view in one step.

Right now buildMonthlyView takes the first entry's nextScheduleDate and stores now2().u() as "today". It creates an empty CreditLineMonthlyInstallmentView, then adds every flattened installment whose date.t() equals scheduleDate.t() and whose date.l() equals that stored value. The names t, u and l are unclear, so a reader can't easily confirm which date fields are compared. The intended check is month of year against the schedule date and year against the current year. I'll write it with monthOfYear and year, which BankStatementsViewModel already uses on now2() and its dates.

I'll also pass the filtered list straight into the view's constructor instead of calling addAll on its installments. That means CreditLineMonthlyInstallmentView needs a constructor that accepts the installments, and every other caller still needs a look. The comment about a view ending up with no installments still holds. A test should cover a same-month, current-year installment being kept, a same-month installment from another year being dropped, and the empty result.